The hint exchange screen's buy-confirm handler still calls helpers by names the rest of the app is dropping. The same things go by several names: the point balance lookup, the sound-effect call (`playSe` in one place, `playSound` in another), and the check that hides point purchase (`isFreeHintAvailable` here, `isBuyBlocked` elsewhere). This handler should use the shared names so the code reads the same everywhere and keeps compiling as the old names go away. Its behaviour must not change.

Right now `HintBuyConfirmListener.onClick` reads the balance from `pointInfo[0]` via `dbHelper.getPointInfo()` and compares it with the selected price. If the balance is short, it plays `SE_BACK_OR_ALERT` through `playSe` and shows `missingPoint`. It adds the cancel and point-purchase buttons only when `isFreeHintAvailable()` is false. If the balance is enough, it plays `SE_ITEM_PURCHASED` and launches `LiquidHintActivity`, which takes the cost; the handler deducts nothing itself. Other screens are moving to `playSoundEffect`, `getPointStatus` and `isAdFree` for the same roles, as in `ShopDialogDismissedListener` and the shrine listeners. So I point this handler at those names rather than keeping aliases around. Aliases would leave two spellings for one thing, which is exactly the confusion being removed.

The comment above the button choice describes the gate as "no free hint", and that stops matching once the call is `isAdFree()`. I reword it to say purchase is offered only while the purchase lock is off. The negation stays as it is: the buttons appear when the check is false, the same as before. I still need to confirm that `getPointStatus` returns an array with the balance at index 0, since the comparison relies on that. A test should pin three things. With too few points, the alert shows and offers the purchase buttons only when `isAdFree()` is false. With enough points, `LiquidHintActivity` launches with type 2 for the last item and type 1 otherwise. The handler never changes the balance.